The scheduler screen can show dates and times that do not match the saved schedule. After confirming the schedule dialog, the labels sometimes show the last entry of the time list instead of the selected date and time. When a past one-time schedule is pushed to one minute from now, only the time label updates and the date label goes stale. Saving also schedules alarms even when validation fails. The labels should always reflect the selected schedule, and invalid settings should be stored without arming alarms.

Right now, when the dialog is confirmed, the label range comes from timeList.lastOrNull(), falling back to selectedCalendar only when the list is empty. So any leftover entry in timeList decides what the labels show, even though the user's actual choice is in selectedCalendar. In the past-time correction branch, selectedCalendar is moved to one minute from now, but only tvTime is rewritten through AppUtils.formatTime. If that jump crosses midnight, tvDate keeps the old day. In both places the fix is to pass selectedCalendar's time as both the start and end to updateDateTimeLabels, so the date and time labels always update together from one source.

In saveScheduleSettings, scheduleAlarms() runs no matter what the validation returned. isSavedSuccessfully is already computed and stored before that call, so I'll only schedule alarms when it is true. When it is false, I still want the user's edits kept, so I'll write scheduleSettings to the "schedule_settings_json" pref via gson. Returning early would lose the edits, and scheduling anyway would arm alarms for a config that was just rejected. Existing alarms are cancelled at the start, so an invalid save leaves nothing armed. I'll also update the KDoc to describe this behaviour. I still need to check that scheduleAlarms writes the same JSON key on the valid path, so the two branches stay consistent, and that callers relying on the boolean don't assume alarms exist.

Tests should cover three cases. First, confirming the dialog with a non-empty timeList shows the selected calendar's date and time. Second, a past one-time schedule corrected near midnight updates both tvDate and tvTime. Third, an invalid save stores the settings JSON but leaves no alarm registered.